The edit-mask field class carries casts that do nothing. The restore path casts `originalUI` to `ComponentUI`, and `setText` and `setUnformattedText` cast a value that is already a `String` to `String`. This adds compiler and IDE "unnecessary cast" warnings and makes the code harder to read. The casts should go, with no change in behaviour, as part of a wider cleanup across the project.

In `setEditmaskViewUI`, a null view restores the UI captured in initialize through `setUI((ComponentUI)originalUI)`. In `setText` and `setUnformattedText`, the `String` parameter `text` is cast to `String` before it goes to `isDataValid` and `formatter.formatString`. The `String` casts are plainly redundant because `text` is already a `String`. The `ComponentUI` cast is redundant only if `originalUI` is declared as `ComponentUI` or a subtype, which I still need to confirm at its declaration. The cleanup elsewhere in the project suggests it is flagged as unnecessary the same way.

I am dropping the casts rather than, for example, suppressing the warnings, because removal is the only thing that makes the code clearer. An identity cast has no runtime effect, so the validation rules, the beep-and-reverse-colour path for invalid text, and formatting all stay as they are. If `originalUI` turns out to be a wider type, removing that cast would pick a different `setUI` overload or fail to compile, so I will leave it alone in that case. A test should show that valid and invalid text still behave as before through both setters, and that passing a null view still restores the original UI.